MainActivity keeps static references to itself after it is destroyed, both its own `context` and `SystemUtility.context`, so the dead activity stays reachable. Cloud login also uses the app's custom socket factory rather than the HTTP library's standard default one. Both should be fixed.

Right now `onDestroy` unregisters from the event bus and removes the activity from `AppManager`, but it leaves the static `context` field and `SystemUtility.context` pointing at the destroyed instance. I clear them only when they still refer to `this`. When a new instance is started while the old one is finishing, the new instance's `onCreate` can run before the old `onDestroy`, and an unconditional reset would wipe the new reference. I set `context` to null. I point `SystemUtility.context` back at `mApp` rather than null, because other callers probably use it without a null check and the application context outlives any activity. A test should recreate the activity and check that neither field holds the old instance, and that the new one is still set.

For cloud login, the `AsyncHttpClient` gets its factory from `SystemUtility.getMySSLSocketFactory()`. I switch it to the default factory from `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()`, which does the library's standard certificate and hostname checks. If the login server's certificate does not pass those checks, `cloudLoginURL` requests will now fail. That needs a real login run, and a test should exercise the failure callback too. Whether `getMySSLSocketFactory` is used elsewhere still needs a look.